The edit screen's Save/Delete button misbehaves around the per-row trash checkboxes. If I edit a value, which enables Save, then tick and untick a trash box, Save comes back disabled and grey, and my edits can no longer be saved. The trash state also survives into the next time the screen is opened. The trash box meant to be hidden on the trailing row is not hidden as expected. And the screen's views stay referenced after it closes. Unticking every trash box should restore Save exactly as it was before. Each opening should start clean.

Today the trash checkbox listener recomputes `trashIsChecked` over all rows on every click. It then sets `tvSave`'s text, enabled state and colour purely from that flag. Any checked box gives an enabled DELETE. No checked box gives a disabled grey SAVE. The listener throws away whatever enabled state Save had before, so a user who has already made an edit loses Save as soon as they tick and untick a box. `trashIsChecked` is also static and is never reset in `onCreate`, unlike `mOrderBy` and `mTitleSymbol`, which are cleared there. A fresh instance can start out believing a box is checked.

I want to record Save's enabled state at the moment the first box becomes checked, going from not checked to checked, by keeping the previous value of `trashIsChecked` before recomputing. On every click, Save is enabled, and teal, if either a box is checked or Save was enabled before. I considered tracking whether any field was edited and enabling from that. But the button's own enabled state already encodes this, and copying it avoids depending on the edit logic. The stored value only updates on the unchecked-to-checked transition, so ticking several boxes in a row does not overwrite it with the DELETE-enabled state. I also reset `trashIsChecked` in `onCreate`.

The visibility rule for the trash box compares `row == nbrRows`. If rows run from 0 to `nbrRows - 1`, that probably never matches, so every row shows a box. The intent seems to be hiding it on the last row when that row is a new, not-yet-saved one. I take that to mean `tR.flags.get(row) == 1`, but the flag's meaning still needs a look. Since the views such as `tvSave`, `tl` and `cb` are held in static fields, I null them in `onDestroy` so the finished activity is not kept alive.

A test should cover several paths. Edit a value, then tick and untick a box: Save should still be enabled. With no edit, tick and untick: Save should end up disabled. Reopening the screen should show SAVE in its initial state. Only a flagged last row should lack a trash box.